Each test base class (efficiency, serviceap, intelligence, quality, to-do) keeps its own copy of the helpers that read a page's entry rows and capture what steps print, each with a slightly different signature. The unqualified-detail test should read rows through one shared way, not its own variant.

Right now this test passes the entry name "entryentity" as the first argument to a rows helper, both in its private rows(view) shortcut and in the user-distribution assertion. That helper probably lives in QualityTest with the entry name first. Efficiency and serviceap tests have their own rows that assume entryentity. The to-do test and the intelligence tests do the same in their own way. I am moving one version into ClientTest: rows(view, fields...) always reads entryentity, and entry(view, entryName, fields...) is there for other entries. Every page here uses entryentity, so this file can drop the entry name.

Each call has to be updated. If I left "entryentity" as the first argument, the shared rows would treat it as a field name and add a bogus value to every row. The shared helper joins row.getString values, where some old copies used String.valueOf(row.get(...)). So the "-" placeholder in "赵六 -" and the percentage strings should come out the same, but a null or non-string field might now render differently. That is worth checking. The old helper in QualityTest probably has to be removed so it does not clash with the new overload. The assertions should keep pinning the exact row strings, such as "李四 100.0%", in the order shown.